The changeable edit text widget keeps adding its default popup entries every time the popup is rebuilt. When an app supplies its own list, the defaults get appended to that list, which the caller still owns, and the entries repeat on each rebuild. A missing hint attribute can also crash the widget. Defaults should appear only when no list is given, and a missing hint should simply show nothing.

At the moment initPopup always calls addDefaultItems, and it runs from both the constructor and setPopList. Because setPopList makes the passed list become items itself, the defaults land in the caller's own list, and every later call adds another copy. My fix is to add the defaults only while items is still null. That leaves the constructor's first run with its defaults and stops later runs from touching a supplied list. I'd rather not copy the caller's list, because the doc comment says that list becomes items itself, and some code may depend on that. I keep the null check that follows, since it still guards the case where nothing ends up in items. The two doc comments need rewording to match.

In the same area, setupViews builds a SpannableString from the hint text, and a null hint attribute would break that. I pass an empty string in that case. The TypedArray is also never recycled. I recycle it right after the last read, maxLength, so every value is already taken before setupViews runs.

A test should check that calling setPopList twice with the same list leaves its size unchanged and free of default entries, that a widget with no list still gets the defaults, and that inflating without a hint does not crash.